Tests that give the app server settings don't take them the way the splash does. They store the settings but leave the resolver's extractor address unset. HomeFragment2Test and SerieEpisodeRowTest clear that static address after each test with their own hooks, because it leaks from earlier launcher starts. Settings given in a test should fully decide the resolver state, as a real start does, without per-class cleanup.

Today many test classes repeat the same line. They cast the application to EasyPlexApp and call appComponent.saveSettings on a Settings parsed with Gson. The affected classes include HomeFragment2Test, SerieEpisodeRowTest, MainScreenTest, ContinueWatchingGateTest and MovieScreen. That line only stores the settings. The splash also points resolver.LinkResolver.baseConfig and util.AppConfig.resolverConfig at the settings' resolver config, and those fields are static. So a test that started the launcher leaves them set for the next test, which is why HomeFragment2Test and SerieEpisodeRowTest carry an @After hook that nulls both.

I'll make TestSession.settings the one place that takes settings as the splash does. It stores them and assigns both static fields from settings.getResolverConfig(). JSON with no resolverConfig then resets them to null. This makes the @After hooks in HomeFragment2Test and SerieEpisodeRowTest redundant, so I'll drop them. It works only because every affected test sets its settings through TestSession.settings before it runs; a test that never does still needs a look. Each local settings helper will delegate to TestSession.settings, and the unused Gson, EasyPlexApp and Settings imports go. A test should pin down that settings without resolverConfig leave no resolver address after a launcher start.